The binding classes such as CancelReasonBinding spell out the full package name, androidx.databinding, every time they mention ViewDataBinding or DataBindingUtil. That makes the class header and the inflate methods long and harder to read. They should use ordinary imports and short names, like the rest of the code, with no change in behaviour. The same cleanup applies across the other binding classes.

Today CancelReasonBinding extends androidx.databinding.ViewDataBinding by its full name. Its three-argument inflate calls androidx.databinding.DataBindingUtil.getDefaultComponent() and then hands off to the four-argument inflate. That overload casts the result of androidx.databinding.ViewDataBinding.inflateInternal, called with layout id 2131558683, to CancelReasonBinding. Nothing is broken; the long names are just noise. I will import both classes and use the short names in the extends clause and in the two inflate bodies. The layout id, the arguments, the cast and the ClassCastException comment all stay as they are. I am not touching the raw numeric layout id either. Some siblings, like ToolbarBinding, use R.layout constants, but switching here would be a separate change.

The one thing to check is that the short names do not clash with anything already in the file. The existing imports are Android widget, material and model classes, so a clash is unlikely. Still, I should check the part of the file I am not editing, including the fields between the constructor and inflate, for another class named ViewDataBinding or DataBindingUtil. The same edit goes into the sibling binding classes so they stay consistent. A compile is the main check. A simple inflate test, checking that the result is a CancelReasonBinding, would confirm the behaviour is unchanged.